In landscape the repeat screen scrolls. A user who puts a finger on the plus button of the repeat-cycle picker, rests, then drags the screen up expects the cycle to go up by exactly one. The scroll takes over the touch, so the button receives a cancel instead of a release, and the press-and-hold stepping probably never hears that the press has ended. The cycle must step once and then stop, and the picker's text field must show the same value. Separately, the sticker-save test should also pin the stored attachment's kind.

The repeat-cycle picker, customNumberPicker with id repeatCycleNumber, steps its value when the finger lands on npPlusBtn. After an ACTION_DOWN and an idle main looper, the value is already 2, so the first step happens on press and not on release. The problem shows up when the finger then moves. In a short, wide window the repeat screen is scrollable, and a 200-pixel drag upward lets the scroll container intercept the gesture. The plus button then gets ACTION_CANCEL rather than ACTION_UP. If the press-and-hold repeat only stops on a release, a cancelled press leaves it running, and the cycle keeps climbing after the finger has lifted.

I want a test that reproduces this through real touch dispatch rather than calling the button's listeners directly. The activity's own dispatchTouchEvent will route the cancel through the scroll parent. The test forces landscape with the w740dp-h360dp qualifier so the screen actually scrolls. It reads plus's position with getLocationInWindow and touches its centre. It sends DOWN, checks for 2, then sends MOVE and UP 200 pixels higher. Idling the looper for three seconds gives any leftover repeat plenty of time to fire. If the value has moved past 2 by then, the stepping outlived the press. I also check the npValueText EditText shows "2", so the displayed text and the stored value cannot drift apart.

The fix itself probably belongs in the picker's touch handling: a cancel should end the held press the same way a release does. The first step on DOWN should stay, because the user did press plus once. Whatever else calls the picker's hold logic may need the same look, including the minus button. The test only drives plus, so minus is worth checking separately.

While I am in this test file, the sticker-save test checks imagekind 301 and number 5 on the saved attachment but not its kind. I add an assertion that kind is 21. That assumes the stored sticker row really carries 21, which I still need to confirm against how attachments are written.